The sale list screen doesn't build cleanly against the networking and logging libraries the app actually uses. Its request callbacks declare their call and response parameters with unclear types, `e.b_2` and `e.l`. The unfavor handler logs through an equally unclear `com.b.d_2`. These should be Retrofit's real call and response types and the project's usual logger, matching the neighbouring screens being cleaned up the same way.

Listing, favoriting and unfavoriting sales must behave exactly as before. The goal is readable code that compiles against the real APIs, not a change in what the screen does.

This fragment has three list loaders: `loadAllSales`, `loadMySales` and `loadFavorSales`. Each one enqueues a `BidCookieCallback` that wraps an `ApiCallback<List<SALES_LIST>>`. Its `onResponse` hands `response.body()` to `showSales`, and its `onFailure` is empty. Two more handlers post a map holding `salesEventSeq` to `SALE_FAVOR` and `SALE_UNFAVOR`. They read the response body as a string and act only when it equals "true". The unfavor path logs that string first, then calls `setFavor(false)` and `updateProd_FAVOR`.

Every one of these overrides names its call parameter with `e.b_2<...>`, and each `onResponse` names its response with `e.l<...>`. The unfavor handler logs through `com.b.d_2.e`. These names are unclear, and they don't line up with the types the callback interface works in. The callback is probably shaped like Retrofit's own, with a `retrofit2.Call` and a `retrofit2.Response`. The companion files point the same way: the coupon screen, the common utilities and the messaging service are all moving from the same odd names to `retrofit2.Call`, `retrofit2.Response` and `com.logger.Logger2`. While those names remain, the `@Override` annotations can't be trusted to match the interface. Anyone reading the code also has to guess what the types are.

My fix is to change the signatures to `retrofit2.Call<...>` and `retrofit2.Response<...>` and to log through `com.logger.Logger2.e`. I'm keeping them fully qualified, as the file already does, rather than adding imports the way the coupon screen does. That keeps the edit inside the method signatures and leaves the import block alone. It also avoids any short name that might collide with the `catch (Exception e)` variables right below.

The generic arguments stay as they are: `List<SALES_LIST>` for the loaders and `ResponseBody` for the favor calls. The bodies of the callbacks are not touched. The empty `onFailure` handlers remain empty, and the unfavor path still changes local state only on a literal "true". The favor handler's comment describes the same rule for its side. A body of "false", or anything else, still leaves `sales` as it was. A null body still ends in the existing catch blocks, because `showSales(response.body())` and `response.body().string()` sit inside those try blocks. I'm deliberately leaving all of that alone, so this work doesn't become a behavior change.

Other places need the same treatment. The three companion files are converting the same names, plus the Glide listener and target types and the cookie-store package. I still need to check that `ApiCallback` and `BidCookieCallback` really declare `retrofit2.Call` and `retrofit2.Response` in their abstract methods. If they don't, these overrides won't bind. I also need to search the rest of the project for leftover `e.b_2`, `e.l`, `com.b.d_2` or `okhttp3.ae` references. A single leftover would keep the build broken even after this fragment is fixed.

A test should first show that the fragment compiles and that each `@Override` really overrides. After that, I'd pin down behavior with a fake response. Each of the three loaders should pass the body straight to `showSales`. The unfavor callback should flip the item's favor flag to false and call `updateProd_FAVOR` only when the body is exactly "true". Any other body should leave the item unchanged, and a failure should leave state untouched.